In the inbox statistics screen, tapping the day, week or month filter leaves the list unchanged until something else triggers a refresh. The chosen filter also fails to survive a return to the screen: the mode is reset to day every time the view is created, and a custom date range is never remembered as custom. Each filter choice should update the list immediately and be restored when the user comes back.

Today each preset button in InboxFragment calls its select method to compute the dates and then sets filterMode, but nothing refreshes the list, so the counts stay stale. onCreateView writes the current filterMode to preferences on every view creation. That write happens before any button is pressed, so it overwrites whatever mode applyStoredFilter would later read back in onResume. The custom range dialog saves startDate and endDate but keeps filterMode at its old preset value. As a result, applyStoredFilter never treats the saved dates as a custom range.

I'll have each preset click store its mode and call refreshList(filterMode, tabSelected) right away. I'll drop the save at creation and keep the initial refreshList. The custom dialog will set filterMode to 3 before saving, so the stored dates get reloaded. Calling refreshList inside the select methods would also work, but they run before filterMode is assigned, so the refresh would use the old mode. Updating in the click handler avoids that. AllSmsFragment and InboxFragment3 need the same fix. A test should check that a filter click changes the rows shown, and that a custom range comes back after the screen resumes.